The bottom delete dialog imports MediaItem and VideoSet from the `model` package. Other files import these classes from several different packages. The dialog should use the single shared media classes, so the app compiles against one model and the delete tip still shows the item's name.

Right now the dialog pulls MediaItem and VideoSet from `model`. It builds its delete message from `music.name` when a "music" parcelable is present, and otherwise from the "set" argument. Across the project the same two types are imported from `ad`, `model`, `app.media` and `app.video.model`, which is probably why field names drift. I'm moving every caller to `media.MediaItem` and `media.VideoSet`. In that class the item's display name is `title`, so the tip has to pass `music.title`. Keeping a second copy of the class just for this dialog would leave the duplication in place.

The set branch, which picks the album tip when the set type is 0, needs a look against the unified VideoSet fields. Its name field is now `name`, and `path` is the folder path. The risk is a field that compiles but now means something else. A test should check that the delete tip for a media item contains its title, and that a set produces the right album or folder message.